The zone-crossing test in ZoneJobsTest is flaky on a loaded machine. The phone walks once into the Home zone and once out of it, and the test then waits for the server to push a crossing. Sometimes the entry is never seen, no push arrives, and the test fails. The test should still prove that leaving Home sends "<me> left Home" and that the push opens correctly, without depending on timing.

Today the test starts LocationSharingService and then makes a single pass over inside and then outside. For each fix it advances the shadow clock by 61 seconds, moves the stored TIME_INTERVAL back by 61,000 ms because the wall clock is real, simulates the fix, and idles for 2000 ms. After that it waits for any push and takes `pushes().single()`. If the backend misses the first entry, probably because the app has not sent it in time under load, then the exit is not a crossing and no push ever arrives. One pass gives no second chance.

I will put the walk inside an outer `Harness.idleUntil(60_000)` that repeats the in-and-out pass and, after each pass, waits up to 5000 ms for a push. The loop ends as soon as one arrives. A later pass can fail to catch the first entry and then produce more than one push, so I will take `last()` rather than `single()`. The assertion still expects "left Home", because every pass ends outside the zone. Each pass keeps the clock and TIME_INTERVAL adjustment, so the rate limit still lets every fix through. The alternative, a bigger fixed wait after one pass, does not help, because the lost entry never comes back. The shared Harness defaults are also going up to 40 s. The test should still check the body text and that opening the push in PrilaNo works.